Every list screen that pages data from the server (contest applicants, posts by game, my posts, comments, the games I joined or started) spells out its own page size of 10 in its request parameters. Changing the page size means finding and editing every copy, and a missed one makes that screen page differently from the rest. The page size should be defined once and shared by every paged request.

Today, each paged request in MyActActivity, as in InvitationInfoActivity, JoinPostActivity, EventDetailActivity, TransmitPostsInfoActivity, GameRunActivity, MyEventDetailActivity, ListDetaiActivity and the game-list screen, builds its RequestParams with a literal "size" of 10 next to "pageNo". The number is repeated in each branch of the type-dispatch blocks, so MyActActivity alone has it in several places. Nothing ties these copies together, and comments such as "Pages hold 10 entries" describe the number without enforcing it. I want one source for the value. A per-class field would only move the duplication, and a resource value needs a Context at every call site, so a static constant in com.raltabex.bean.Constants fits best: every one of these classes can reference Constants.SIZE directly.

The constant must hold 10 so that no screen's paging changes. I still need to check whether Constants already defines SIZE with that value, or else add it. Files that don't yet import Constants need the import. MyActActivity probably already has it, but I'll confirm. The only intended effect is that "size" now reads from the shared value while "pageNo" and the other parameters stay the same. A test should check that each paged request sends a size equal to Constants.SIZE, and that the value is 10, so the comments about 10-row pages stay accurate.